The payment screen's dependency wiring builds its own throwaway refund handler inline, an anonymous object that only throws "refund unsupported". Refunds from the payment screen are still not implemented, but the placeholder sits in the DI glue where nobody else can reach or replace it. I want the payment screen to take its refund handling from one application-wide instance that the app plugin owns and that other features can also look up. Then the real refund logic can later land in one place, and the generated wiring will not need touching.

Right now, when the payment component assembles the payment view model, it builds a fresh anonymous RefundDelegate right there, next to the router, interactor and return list. Both refundCheck and refundWithoutCheck throw UnsupportedOperationException("refund"). A comment says refunds from the payment screen aren't built yet. The behaviour is fine as a stub. The trouble is where it lives: it's private to this component, created again on every build, and no other module can get the same instance.

RetailAppPlugin already exposes shared dependencies through FeatureWrapper entries, so I'll keep a single refund delegate there and register it as a feature under RefundDelegate::class.java. The implementation becomes a named Kotlin class, RefundDelegateImpl, in the cashboxescommon refund package next to the interface. For now it keeps exactly the same throwing behaviour. In the component I read RetailAppPlugin.INSTANCE.getRefundDelegate() from the Java side. I'm not bringing in a new provider parameter, because this factory code already reaches for concrete objects inline. I'm not resolving through the feature registry from here either, because that would mean threading plugin lookups into the component. Later a real implementation only has to change what the plugin holds.

Edge cases: the delegate is now one per app, so any future implementation must not hold per-screen state. The plugin must be initialised before the payment screen is built, which is probably already the case, but it's worth a look. The Contacts, Amount and UUID imports in the component may go unused. A test should check that a payment screen gets the plugin's instance, and that both refund methods still throw UnsupportedOperationException with "refund".